The puzzle-piece layout in PhotoLayoutListener no longer builds, because it still reads the activity's crop rectangles and the per-piece offset table under names that MDFullScreenImageActivity no longer uses. The rectangles are now exposed as `rects` and the per-piece values as `puzzlePieceAngles`. The listener should point at the current fields so the full-crop view and every puzzle piece are laid out exactly as before. The explaining comment should use the same names, so it doesn't send readers looking for fields that no longer exist.

In PhotoLayoutListener, the first CustomPhotoView holds the whole crop. It is laid out with `activity.currentRects[0]` and `MDFullScreenImageActivity.floatOffsetsA[0]`, with all-zero padding, the bleed position and `false`. The loop then builds one view per piece using index `i`, a zero PointF and `true`. The comment above explains that index 0 is the full view and the loop runs from 1 to `puzzleCorners.length`, so both arrays need one more entry than `puzzleCorners`. The activity has renamed those members to `rects` and `puzzlePieceAngles`. Other callers are moving in the same sweep, for example ImageReadyCallback now passes `activity.offsets`. So the old references here no longer resolve.

I only need to rename the references. The simplest fix is to update both `layoutPhotoView` calls and the comment. Keeping aliases under the old names on the activity would leave two names for one array and hide the drift. I'll leave the indexing, the padding arrays, the bleed handling and the boolean flags unchanged. The sizing rule of one extra slot still applies under the new names. I should check that `rects` is still an instance field and `puzzlePieceAngles` is still static, since the call sites reach them that way. I also need to check that no other file still uses the old names.

For a test, the thing to pin down is that each piece view still gets the rectangle and value at its own index, with index 0 reserved for the full crop. The number of views added to `pieceFrameLayout` should stay one plus the number of pieces the loop builds. A compile check across all callers catches any reference still left behind.